In the review checkout click handler, the intent flag is set with a bare hex literal. A comment is the only thing saying which flag it is. The intent should name the flag directly so the code explains itself and the comment cannot drift from the value. Behaviour should not change.

Today, when the source screen is not review checkout, Order History or OrderHistoryShippingAddress, onClick builds an Intent for ReviewCheckoutActivity and calls addFlags with 0x4000000. A two-line comment explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing review checkout screen is reused rather than stacked. The magic number is the problem: a reader has to trust the comment, and the comment could go stale.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name and cut the comment to the intent of the flag. I won't add a local constant, because the platform already provides a named constant and Intent is already imported, and the value is identical, so runtime behaviour is unchanged. The odd toLowerCase().equalsIgnoreCase chain in the condition is redundant but harmless, and I'm leaving it for now. A test would only need to check that the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP. Since only this file changes, other magic flag literals in the project probably need the same check.